The house news detail screen, and the other listing detail screens like it, are written against single-letter class and method names: a base class `o`, `m().d(true)`, and share builders such as `com.facebook.share.b.J.a_2()` with chained `.a(...)` calls. No one can tell from that code what it does. It also probably won't compile against the published support library and Facebook SDK. The screens should use the libraries' documented public API for the activity base class, the Up button and the Open Graph share content. Sharing and navigation must keep working exactly as they do now.

Right now `NewsDetailsActivityH` extends `android.support.v7.app.o` and turns on the Up arrow with `m().d(true)`. It builds its Facebook share in four steps, each through a nested `a_2` builder reached by a fully qualified path under `com.facebook.share.b`. A photo is built from `pic1` and flagged as user-generated. A "books.book" object carries the headline, description, a fixed og:url and the house id as "books:isbn". A "books.reads" action holds that object under "book" and the photo under "image". The content names "book" as its preview property and uses the same fixed page as its content URL. Every step goes through overloaded `.a(...)` calls, so I can tell only from argument types, and from the comments, which setter each call is.

The cause is simply that these names are unclear and are not the public types of either library. The support library exposes `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The share SDK exposes `SharePhoto`, `ShareOpenGraphObject`, `ShareOpenGraphAction` and `ShareOpenGraphContent` in `com.facebook.share.model`, each with a `Builder`. Each `.a` or `.d` call maps onto one named setter by its position and arguments: `setImageUrl`/`setUserGenerated`, `putString` for the og keys, `setActionType`/`putObject`/`putPhoto`, and `setPreviewPropertyName`/`setAction`/`setContentUrl`, with `build()` at the end. In this file I'll import the model classes and `AppCompatActivity` rather than keep long qualified paths, which were only ever there to reach the odd nested names. The sibling screens get the same mapping, and there I can keep the fully qualified `android.support.v7.app.AppCompatActivity` in the extends clause.

I don't want to change behaviour while renaming. `Uri.parse(pic1)` still throws if `pic1` is null, and the comment saying so stays accurate. The preview property "book" must still equal the key passed to `putObject`, as the existing comment warns. `houseId` still goes out as a decimal string under "books:isbn". The og:url stays the fixed page rather than a per-listing address. `getSupportActionBar()` can return null under a theme without an action bar. That probably matches what `m()` did before, so I'm not adding a guard that would quietly change behaviour. `setShareContent` is still called before the custom view is wired to the button.

The same conversion has to happen in `PopulationChartsSh`, `PopulationChartsB` and `PopulationChartsAdSh`, and probably in other activities that use the same pattern. Each of them builds the same photo, object, action and content chain with its own title, description, "books:isbn" value and page URL. Once they are converted, no reference to the `b` package or `app.o` should remain anywhere. It's worth a project-wide search before finishing.

A test should build the share content for a known house and check its fields. The action type should be "books.reads", and the preview property name should be "book". The object under "book" should have og:type "books.book", the headline, the description, the fixed og:url and the id string. The photo under "image" should have the parsed URL and the user-generated flag set. The content URL should be the fixed page. A second check should confirm that the activity opens with the Up button enabled.